In the theme post list, the loop that finds and refreshes an edited post uses the local name `beani` for each group. The name says nothing about what it holds. Rename it so the month-matching search reads clearly. Behaviour must stay exactly as it is.

The loop walks `groups`. For each `GraffitiGroupListBean` it formats the post's `CreateTime` with `DateUtils.formatYearMonth` and compares that string with the group's `date`. When they match, it scans that group's list for a `ThemePostInfo` whose id equals `wrapper.post.Id`. It then copies the post into it with `PostInfoCopier.copyPostToTheme` and calls `adapter.notifyItemChanged(i)`. The variable holding each group is called `beani`, which looks like "bean i" and hides its role. I'm renaming it to `group`, which matches the list it comes from. I considered a foreach loop, but `i` is needed for `notifyItemChanged`, so the indexed loop stays.

Only the name changes. The comparison, the inner loop and the adapter call keep the same logic. `group` probably doesn't clash with any other name in this method scope, but I'll confirm that when compiling. No new test is needed. Any existing test that updates a post's visibility and checks the refreshed row should still pass unchanged.